The click listeners for hot posts in the circle adapter (essence, thumbs list, report, top and others) reach the fast-click blocking state through accessors with very long, unclear generated-looking names. Each comparison and each update of the last click time, the last clicked view and the minimum click delay is hard to read and hard to review. I want these listeners to read and write that state through short, clearly named accessors on the fast-click aspect. Click behaviour must stay exactly as it is today, so that repeated taps on the same view are still blocked.

Each hot-post listener takes the current time in `lastTime` and compares it with the aspect's last click time. If the difference is strictly greater than `MIN_CLICK_DELAY_TIME`, it runs `onClickBody` first and then stores the time and the clicked view. If not, it drops the click when the stored `lastView` is non-null and is the same object as `proceedingJoinPoint.getArgs()[0]`. Otherwise it stores the time and view first and then runs the body. The logic is fine. The problem is that every read and write goes through a static method on `FastClickBlockAspect` whose name repeats the package and class twice. The conditions run to hundreds of characters, and it is hard to see that the same three fields are involved each time.

I could make the fields public and read them directly, or pass values into the listeners. But the listeners already go through static calls that take the aspect instance, so the smallest change keeps that shape and gives the calls readable names: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`, all taking `aspect`. The call sites keep the same arguments and order, so only the spelling changes. That includes the `(View)` cast on the first join-point argument.

These accessors have to exist on `FastClickBlockAspect` with matching signatures, probably as plain static wrappers over the same fields. I still need to check that class. The same rename is needed in every listener that uses the old accessors: the essence, thumbs list, report and top listeners, and probably others in the adapter. I need to search for any remaining long-form calls so that nothing is left half converted. I should also check that nothing else, such as generated code or build-time weaving configuration, still depends on the old names before I remove them.

Since behaviour must not move, the edge cases to keep are the strict greater-than threshold, the null guard before the identity check, and the fact that a different view inside the delay gets through and becomes the new `lastView`. A test should cover these cases:
- A click exactly `MIN_CLICK_DELAY_TIME` after the last one falls through to the view check rather than passing outright.
- A click just over the delay runs the body and updates the time and view.
- A second click on the identical view inside the delay does nothing.
- A click on another view inside the delay runs and replaces `lastView`.